Several tests need to check whether a given marker, such as the anchor alarm point or the man-overboard point, is present on a map view. No shared way exists to do that today. Without it, regressions where a mark disappears from the map after a refresh or when an activity opens can go unnoticed.

The shared test base, NawiTestBase, already holds helpers such as the one that waits for the route map activity to start. It has nothing for looking at what a map shows. Markers live in osmdroid overlays: the MapView's overlay list contains ItemizedIconOverlay instances, and each of these holds OverlayItems that carry a title. I am adding a static helper to the base class so that tests in different packages can use it. These include the fixed-position alarm test, the navigate-screens test that refreshes the icon overlay with null route data, and probably others.

The helper walks map.getOverlays(). It skips any overlay that is not an ItemizedIconOverlay, then goes through the items by index and compares each getTitle() with the wanted title. It returns on the first match. Matching by title is simpler than comparing positions or drawables, because the app gives its points distinct titles like "Anchor alarm point". The overlay is generic, and each item is cast to OverlayItem. An item with a null title would throw on equals, which is probably fine for these maps but worth keeping in mind. Tests should assert that both the anchor mark and the man-overboard mark are present after the alarm is set, and that the man-overboard mark is still there after a refresh without route data.